Several helper classes used by the main activity have names that do not match their purpose. The task that retries push-notification registration is named as if it copies a database. The positive button of the basket dialog uses a listener named as if it clears a cache. Other dialog and request listeners carry numbered, generic names. This misleads anyone reading or changing the activity. Each class should be named for its actual role, with no change in behaviour.

In MainActivity, the branch that retries registration off the UI thread builds a CopyDatabaseTask. Its own comment says the purpose is to register again, and the field holding it is called registerTask, so the class name is simply wrong. The basket confirmation dialog wires its positive button to ClearCacheConfirmListener and its negative button to DialogCancelListenerSecond. The order-basket dialog's negative button uses DialogCancelListenerThird. The sub-city JsonArrayRequest uses SilentErrorListenerB. The cancel listeners and the error listener are documented as only cancelling the dialog or ignoring failures, but their numbered names do not say where they belong. I rename each class for its role: GcmRegisterTask, BasketYesListener, BasketNoListener, PickProductListener and SubCityErrorListener. The class files move to match, and the call sites in the activity use the new names.

I am renaming rather than merging the identical cancel listeners into one shared class. Merging would touch behaviour and wiring more than needed. Separate, role-named classes keep each dialog's handler easy to locate. The bodies, constructors and the Volley retry policy stay as they are. I still need to search for other references to the old names elsewhere in the project and update them, or the build breaks. A test only needs to confirm that the project compiles and that the dialogs, registration retry and sub-city request behave exactly as before.